Our screens navigate through a `router.RouterManager` wrapper, for example the parks-search jump in SelectTakeCarAddressActivity. We want that wrapper gone and every call site routing straight through ARouter, with the same paths, bundles and swallowed-failure behaviour. That leaves one routing entry point instead of two to maintain.

In SelectTakeCarAddressActivity the click handler calls `RouterManager.getInstance().build("/app/search/parks").with(null).navigation()` inside a try/catch that swallows any exception. It then stores the click time with `view.setTag(key, now)`, so throttling still counts the click when navigation fails. RouterManager mirrors ARouter's fluent API, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same chain. The path, the null bundle, the catch and the tag write all stay as they are. I see no reason to add a new helper, because that would just recreate the wrapper.

Other call sites use RouterManager more loosely: static `RouterManager.inject(this)`, `RouterManager.build(...)` and `RouterManager.navigation(Class)`. ARouter exposes those only through `getInstance()`, so each of them has to go through the instance. I also need to search the project for any remaining `router.RouterManager` imports before removing the wrapper. The app must still initialise ARouter at startup, and that needs checking. A test should confirm that "/app/search/parks" still opens and that a failed navigation still records the click time.